Scanning a spot QR code goes wrong in two ways. If the link's query has extra parameters after the launch_spot value, the wrong channel id is picked up. If the scanned link is null, the URL check can fail instead of simply rejecting it. Both cases should be handled cleanly.

The channel id comes from a StringTokenizer over the query that splits only on "=". Then the loop assigns each token to spotCode in turn. For a plain "launch_spot=abc123" that yields "abc123". If the query carries more parameters, such as "launch_spot=abc123&foo=bar", the "&" stays inside a token, so the value becomes "abc123&foo" or later pieces. Adding "&" to the delimiter set keeps each key and value as its own token. I'll update the comment beside it so it still matches what the code does. Separately, isValidUrl hands a nullable link to Patterns.WEB_URL's matcher. A null there probably throws instead of returning false, so I'll guard it and return false for null.

Tests should cover a null link (false, no crash), a single-parameter query giving "abc123", and a multi-parameter query where the launch_spot value comes out without any "&" fragments. The loop logic after the tokenizer still needs a look, to confirm it stops at the value after launch_spot rather than taking the last token.